Showing a top-anchored snackbar changes the layout that the caller passes in. The code sets that layout's own gravity to top, so the host view moves afterward. The snackbar should still appear at the top with the same params, but the caller's layout should stay exactly as it was.

Right now, in SnackbarHelper, the code casts layout.layoutParams to FrameLayout.LayoutParams and sets its gravity to Gravity.TOP in place. It then gives that same params object to snackbarView.setLayoutParams. So the passed layout and the snackbar view end up sharing one params instance. Any change to it, now or later, affects both. The caller's layout is silently re-anchored to the top, which is a surprising side effect for a helper whose only job is to show a message.

The fix is to build a new FrameLayout.LayoutParams with the copy constructor, set gravity on the copy, and hand only the copy to the snackbar. The cast stays as it is, so the layout must still hold FrameLayout.LayoutParams or the call throws. I'll update the comment to say the params are copied rather than reused. A test should pin down two things: after the call, the passed layout's params keep their original gravity and object identity, and the snackbar view's params are a different instance with gravity TOP and the width, height and margins copied over.